The agreement text content and the close button content implement raw function types that spell out Composer and Int parameters. That is fragile, and it does not match how they are meant to be used, as composable lambdas. The agreement text also calls HtmlTextComposeDS with parameter names it no longer accepts. Both should become ordinary composable function objects that compile against the current design-system APIs.

AgreementTextContent currently implements (AnimatedVisibilityScope, Composer, Int) -> Unit, and its invoke takes the composer and the changed-flags int by hand. That form is the lowered shape the compiler produces, not something source code should declare. The clean way is to implement @Composable (AnimatedVisibilityScope) -> Unit, keep @Composable on the override, and let the compiler thread the composer through. With the Composer parameter gone, its import goes too. While I am in this code, the HtmlTextComposeDS call has to use html, textStyle and onClick in place of text, style and onLinkClick. The color and textAlign arguments stay as they are. I should check whether other callers of HtmlTextComposeDS still pass the old names.

CloseButtonContent has the same problem, so it becomes @Composable () -> Unit. Its icon moves to ImageVector.vectorResource, because ToolbarWithIcons now takes leftIcon and onLeftIconClick. Its matchViewParentWidth argument is dropped. Because CloseButtonContent is now a function object, the topBarContent lambda in JalsaNexBottomSheetDS has to invoke it, not just construct it. Without that, nothing renders. Wherever AgreementTextContent is passed, probably as AnimatedVisibility content, the call site needs checking in the same way. A UI test should confirm that the close button renders and navigates back, and that a tap on a link in the agreement text reaches onLinkClick with the right URL.